Leaving the common-problems screen while its problem list is still loading causes trouble. When the reply or a failure arrives after the screen has gone, the callbacks still run against a fragment that is no longer attached. The failure toast may be shown with no valid context, and the app can crash. A late reply should be ignored quietly, and work the screen started should not outlive its view.

Right now fetchData in CommonProblemFragment builds a fresh Volley queue with Volley.newRequestQueue(getContext()). It keeps the queue only as a local, adds one POST to API_APP_PROBLEM_LIST and forgets about it. Both the success lambda and the error lambda assume the fragment is still attached. The success path parses the "data" array and clears and refills the list, and the error path calls Toast.makeText(getContext(), ...). If the user navigates away first, getContext() can be null and the adapter work targets a dead view. Nothing ever stops the queue either, so its threads keep running.

I'll keep the queue in a field and stop it in onDestroyView. That ties its life to the view that started it, the same view lifecycle the HomeFragment slider cleanup uses. Stopping alone may not cover a response that is already being delivered, so I'll also check isAdded() at the top of the success callback and around the error toast. Logging stays unconditional. onDestroyView calls queue.stop() without a null check. That probably holds because onCreateView always runs fetchData, but it is worth a look. A test should leave the screen before the reply arrives. It should confirm there is no crash and no toast, and that no rows are added afterwards.